The full-size photo dialog misbehaves. It passes a style resource where a dialog style constant is expected, so the no-title setup may not apply as intended. It also reacts to image-load callbacks that carry no bitmap yet, which can blank the view or play the zoom-in animation over nothing. The dialog should open without a title bar and show and animate the photo only once the image has actually arrived.

In onCreate the dialog calls setStyle with R.style.dialog1 as the first argument. setStyle expects a DialogFragment style constant there, such as STYLE_NO_TITLE, and a theme resource second. Passing an app style resource id means the value probably matches none of the constants and the style is handled incorrectly. The intent is clearly a borderless dialog with no title on Theme_NoTitleBar, so I'm using STYLE_NO_TITLE and keeping the theme argument as it is. I'm not moving dialog1 into the theme slot, because that would change the look beyond the fix.

The ImageLoader listener's onResponse sets the bitmap and then starts the scale animation. A Volley-style loader can call back immediately with a null bitmap while the network request is still pending, and call again later with the real image. On that first call the code clears the view and animates an empty image. Returning early when getBitmap() is null skips the empty call and lets the later one do the work. A test should check that a null-bitmap response leaves photoView untouched and starts no animation, and that a real bitmap is set and animated once.